The login callback constructors each take two Context parameters, and the second one is named context2. That name gives no hint that it is the screen that gets closed after a successful login or verification, while the first feeds the progress dialog. It is easy to pass them in the wrong order. Rename it so its role is clear, and keep behaviour unchanged.

AccountLoginCallback takes a Context and hintMsg for the progress dialog, handed to super, and then a second Context named context2. That second Context is stored in this.context and is the screen closed after login. The Javadoc has to explain the difference because the name says nothing. The same pattern appears in VerifyCodeLoginCallback, RealNameResultCallback and RealNameVerifyCallback, so I'll rename the parameter to page in all four for consistency. A name like screen or activity would also work, but page is short and matches the "screen to close" wording. I'll update each Javadoc to say page. I keep the field name this.context, since other code in these classes probably reads it and renaming it would widen the change.

This is a pure rename of a parameter, so callers are unaffected. Parameter names aren't part of the call site, and the order and types stay the same. No behavioural test is needed. Compiling and running the existing login flows should be enough to show the dialog and the closing screen still get the right contexts.